Push notifications from this service misbehave in two ways. When several notifications are visible, tapping any of them opens the link of the most recent one, not its own. And when no icon has been given at init, the notification is built without a small icon at all. Each notification should open its own link, and a sensible icon should always be shown.

Right now every notification gets a PendingIntent from PendingIntent.getActivity with request code 0. The intent targets the same activity class each time, so Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the newest link, and every earlier notification silently ends up pointing at that link. I'll pass notificationId as the request code, so each notification slot gets its own PendingIntent. Since a link maps to an id through notificationIds, a repeated link probably reuses its slot. Updating that slot's extras is then correct. I considered using FLAG_ONE_SHOT or unique intent data, but the notification id already gives the uniqueness I need.

The builder only calls setSmallIcon when icon is non-null. Without a small icon, Android probably refuses to post the notification or crashes. I'll fall back to the application's own icon from getApplicationInfo().icon when it is non-zero, and otherwise to android.R.drawable.sym_def_app_icon. A test should cover three things: two notifications with different links produce distinct PendingIntents with their own links, a notification posts fine when no icon was passed to init, and an app with no icon still gets the system default.